Switch port type-ahead suggestions in the flow filter ignore the user's area of responsibility. When someone types a partial WWN, port name or port ID, the suggestions include ports from fabrics outside the ones they are allowed to see, as long as at least one allowed fabric has a switch. The suggestions for all three switch port columns should only come from ports whose switch belongs to one of the requested fabrics. Otherwise users see port identifiers they should not have access to, and the suggestion list fills up with irrelevant entries.

The three switch port type-ahead queries (WWN, NAME and PORTID) select from SwitchPort, VirtualSwitch, Fabric and SwitchInfo. The where clause ties each port to its virtual switch through VIRTUALSWITCHID and ties Fabric to SwitchInfo through FABRICID. Nothing links SwitchInfo to VirtualSwitch, though. SwitchInfo is therefore cross-joined with the port rows. The appended fabricQuery, which probably restricts FABRIC.ID to the caller's fabrics, only limits which SwitchInfo and Fabric pairs exist. It does not limit which ports come back. Any port matching the ilike pattern passes once one switch sits in an allowed fabric, and it probably shows up repeatedly before the limit of 10.

The fix is the missing join predicate, SWITCH_INFO.ID = VIRTUAL_SWITCH.ID, added in each of the three queries. That closes the chain from port to virtual switch to switch info to fabric, so the fabric filter actually applies to ports. I could move the fabric check into a subquery on the port, but that would still need the same link, and adding the predicate keeps the three queries parallel. The predicate assumes a virtual switch and its switch info share an ID. I should confirm that against how the caches are keyed. Other queries in this class that join these tables may have the same gap and still need a look.

A test should set up two fabrics, each with its own virtual switch, switch info and port, whose WWNs share a prefix. It should call getTypeAheadColumnsForFlowFilter for "SwitchPort_WWN" with only the first fabric's ID. It should then assert that exactly that fabric's port WWN comes back, appearing once, with nothing from the second fabric.